The oil-cost column chart screen has unclear local names that make the viewport code hard to follow. In the day-list loader the callback is called `cb`. The zoom setup computes an unused `step` and uses a vaguely named `step2` for the amount the view is widened on each side. Please tidy these names and drop the dead value without changing chart behaviour. This is part of a wider naming cleanup across the report screens.

In OilCostColumnChartActivity, loadDayList builds a JsonResponseCallback named `cb` and passes it to ApiClient.request. Sibling activities in this cleanup use `callback`, so I'll match that. In the viewport setup, `step = timeRange / visibleCount` is computed and never read, so it goes. When `ratio < 1`, `step2` holds `(newRange - timeRange) / 2`, which is half the extra width added when there are fewer columns than `visibleCount`. It is the offset applied through `viewport.a(-step2, 0)`, so the name `halfWidening` says what it is.

These are pure renames plus removal of an unused local, so no logic changes. The arithmetic, the `ratio < 1` branch and the single-column case stay the same. The odd one-letter viewport and column-data accessors (`a()`, `m()`) have unclear meaning, and I'll leave them alone rather than guess at them. Nothing outside the method references these locals. A test, if there is one, should pin down that the viewport for a small column count, including a single column, still widens by the same amount and stays centred. Another check is that the day-list request still sends carid, stime and etime.